In timed mode, a question screen's countdown stops only when the user backs out of that screen. If the screen is left any other way, for example by moving on to another screen, its countdown keeps running unseen. Any screen that is no longer shown should stop its countdown.

Right now `QuestionView` removes `timerUpdater` from `timerHandler` only inside `goToPreviousScreen`, just before `popScreen`, and only when `isTimed` is set. That covers backing out and nothing else. When another screen is pushed on top, or the stack changes by some other route, the handler keeps firing on a view the user can no longer see. `QuestionResultView` has the same code and needs the same fix. Adding more `removeCallbacks` calls at every place that navigates would scatter the rule around. `ViewController` already offers a `ViewIsChanging` override, which is probably called before the activity changes the screen stack. I still need to check that every push and pop goes through it.

So I move the stop into `ViewIsChanging`, still guarded by `isTimed`, and leave `goToPreviousScreen` doing only `popScreen`. I also need to check whether a screen that is covered and later shown again restarts its countdown. If nothing restarts it, stopping on cover could leave a returning screen frozen. A test should show that the countdown stops both on back navigation and when moving forward to a new screen, in both views.